The list adapter behind the activity chooser is hard to read. Its locals have generic names such as `makeMeasureSpec2`, `getCount` and `min`, and a measure mode is passed as a bare `0`. `setDataModel` reaches its own model through the owning view's adapter field rather than directly. There are also casts that add nothing. I want this class rewritten so that the width measurement, the row count and the model swap each say plainly what they do. Behaviour must stay exactly the same: the measured width, the row counts and the observer handling cannot change.

`measureContentWidth` saves `maxActivityCount`, lifts the cap to `Integer.MAX_VALUE`, and builds two measure specs with mode `0`. One is meant for width and one for height, but their names don't say which. It then walks every row, reusing one view as `convertView`, tracks the widest measured width, and restores the cap before returning. Once the code names its own values, the comment that explains mode 0 is no longer needed. So I'll name the specs `widthMeasureSpec` and `heightMeasureSpec`, pass `View.MeasureSpec.UNSPECIFIED` instead of `0`, and call the saved value `oldMaxActivityCount`. `UNSPECIFIED` is the constant whose value is 0, so the specs are unchanged. The loop index becomes `index`, and the `(ViewGroup)null` cast goes away. `getView` has only the one three-argument signature, so a plain `null` is not ambiguous.

`getCount` uses a local called `min` for what is really a row count. It starts from the activity count, drops one when the default is hidden and exists, caps the result at `maxActivityCount`, and adds one for the footer. Renaming it to `count` makes the existing comment's example (6 activities gives 5, capped at 4, plus the footer gives 5) read directly from the code. The order of the operations stays exactly as it is.

The change that needs the most thought is in `setDataModel`. It reads the previous model through `chooserView.adapter.dataModel`, not through its own `dataModel` field. I could keep that path, but it only makes sense if `chooserView.adapter` is always this instance. That is probably true, since this adapter is owned by the view, but it is worth confirming there is no second adapter. Reading `this.dataModel` states the intent, which is to unregister the old model from the adapter being updated. It also doesn't break if the view's adapter field is ever reassigned. The `isShown()` guard and the ignored `IllegalStateException` stay as they are.

The `(ImageView)` cast on `findViewById` in `getView` can be dropped only if the project compiles against an SDK where `findViewById` is generic. The same cast removal is being made in `ActivityChooserView` for `defaultActivityImage`, so both places depend on that. I still need to check the compile SDK setting before relying on it. The `(TextView)` cast on the title is used as a method receiver and has no target type to infer from, so it stays.

Tests should pin down behaviour, not names. `measureContentWidth` should return 0 with no rows. It should return the widest row when there are more activities than `maxActivityCount`, and afterwards `maxActivityCount` should hold its previous value. `getCount` should match the documented example for each combination of `includeDefault` and `showFooter`. Calling `setDataModel` twice while the chooser is shown should unregister the first model's observer.